The base screen class no longer builds. Several shared classes it depends on have had members renamed or merged. The several text renderers and measurers on the application object are now a single black font plus a small font. The popup list type, the rectangle hit-test helper, the popup soft-key and command methods, the text-dialog mode constant and the session call that submits an answer have also been renamed. The base screen needs to follow those names so every screen built on it compiles again. Menus, popups, dialogs, soft-key labels and the scrolling title must behave exactly as before.

The base screen is the hub that most game and form screens extend. It reaches into a lot of shared state. It measures the title width for scrolling and draws the title and the three soft-key labels through renderers on `GameApp`. It hit-tests pointer presses against the open menu, list box and popup with a `ByteUtils` rectangle check. It forwards commands and touches to an inline popup and to the top of `GameApp.popupStack`. It compares `dialogId` against a `MessageBox` constant to decide when a text dialog may open the emoticon picker or the full-screen editor. When an answer is picked, it sends the chosen index and the capped elapsed time through `gameSession`.

Those collaborators have moved under it. The board screens and the guild form are being switched from `font`, `labelFont`, `inputFont` and `scoreFont` onto `blackFont` or `smallFont`. `MessageBox` constants such as the bet dialog id are now `mode7`-style names. So this file is now pointing at names that are gone. The fix is to move each reference to its new name and nothing else.

The mapping I'm using is as follows. `textMetrics.measure` and every `textRenderer.drawText` call become `blackFont`, since the title and soft keys use the regular black face. `smallRenderer` becomes `smallFont` for the dialog prompt text. `ByteUtils.inRect` becomes `pointInRect`, with the same arguments, including the `getHeight() - 1` bottom edge. The `popup` field and the `getPopup` return type change from `PopupList` to `PopupForm`. On that type, `onCommand` becomes `onKey`. On `Popup`, `onCommand` becomes `handleCommand`. The top popup's `onPointerDragged` becomes `onTouch`. The soft-key getters map to the new pairs: left, right and center commands become primary, secondary and tertiary actions, and the labels become first, second and third text. `MessageBox.DIALOG_ID_TEXT` becomes `mode4`, and `submitChoice` becomes `sendMixed`.

I considered keeping thin aliases on the shared classes for the old names. That would leave two names for one thing. The other screens are already being moved onto the new names, so this file should follow rather than pin the old ones. I also keep the anchors as they are: 6 for left, 10 for right, 3 for centre, and 20 for the dialog text. The y offsets stay too, `screenH - 10 + 1` for the labels and 9 for the title.

The risky spots are the ones where a rename could quietly pick up different behaviour. The call on the top popup that used to be `onPointerDragged` now goes to `onTouch`. I still need to check that `Popup.onTouch` really is the same handler under a new name, not the press handler. The `PopupForm.onKey` method receives a command id here, not a key code, so I need to confirm it expects that. The soft-key getter order must line up exactly, because `setSoftKeysWithCenter` takes three commands and then three labels. Anything the compiler can't catch, like a swapped pair, needs a look. `mode4` also has to be the same value as the old text-dialog id, or the emoticon and editor paths would break. Any other subclass that still calls the old `getPopup` type probably needs updating too.

A test should pin down the following. A press just outside the menu, list or popup closes it, and a press inside does not. Commands reach the open popup and the top stacked popup. Soft-key labels come out in the right order and alignment, and a long title still triggers scrolling. In a text dialog, the two unhandled keys still open the emoticon picker and the full-screen editor. Submitting an answer still sends the byte index and the capped elapsed time.